The poster view rounds its loaded image with `RoundedCornersTransform` from `m2`, a helper whose behavior and origin are unclear. Image loading across the app should use Glide's standard transformations, so that corner rounding is predictable and the code is easier to maintain.

Today `AiPosterView` loads the poster's material URL as a bitmap, shows `iweekly_default` as a placeholder, and applies `RoundedCornersTransform` from `m2` with a radius of `DensityUtil.dpToPx(getContext(), 8.0F)`. The result goes into a `CustomTarget<Bitmap>`. The `m2` package is an unclear dependency. Several sibling views and holders are being moved to Glide's `RoundedCorners` and `CenterCrop` at the same time, so this view should match them.

The fix is to replace the import and the constructor call with `com.bumptech.glide.load.resource.bitmap.RoundedCorners`, passing the same pixel radius. `RoundedCorners` takes an int radius, so I need to confirm that `DensityUtil.dpToPx` returns an int. This view applies only rounding, not `CenterCrop`, and I keep it that way. Once the other callers are migrated, I should check whether anything still uses `m2.RoundedCornersTransform`. A test should pin down that the poster still loads with the placeholder and an 8dp corner radius.